The web request class in the Android layer builds diagnostic messages about bytes written, bytes read, cancellation and caught exceptions, but none of them ever reaches logcat. Each one is constructed and then thrown away. When a request fails or is cancelled, there is nothing to go on. I want these messages to actually appear in the Android log, with failures at a more visible level than routine progress. The "output steam" typo should be fixed too. While in there, the header-reading loop should lose its unchecked casts so it compiles cleanly. Request behaviour must not change.

Right now, in every spot where the request code wants to report something, it does `new StringBuilder(...).append(...)` and stops. The result is never passed anywhere, so these statements have no effect. This happens after the output stream is closed (cancelled or not), after a cancelled read, and in both the `SocketTimeoutException` and general `Exception` handlers. So when a request times out or dies midway, the native side gets a failure code or a `STATUS_FAILED` callback, and the Java side says nothing about why.

The fix is to send those same strings to `android.util.Log`. I'll use `Log.d` for the byte counts and cancellation notes, since those are routine progress. I'll use `Log.w` for the two exception handlers, because those are the cases someone will be hunting for in logcat. Plain string concatenation is clearer than a `StringBuilder` chain, and the compiler produces the builder anyway. I'll tag the calls with `LOG_TAG`. I still need to confirm that constant is already declared in this class; if it isn't, I'll add one. I'm keeping the message text as it is, except for correcting "output steam" to "output stream". Nothing in the control flow changes. The timeout path still returns `RETCODE_FAILED_NETWORK`, and the general handler still calls `ReadFromServer` with a null buffer.

The header loop declares a raw `Iterator` and then casts `Map.Entry`, `getValue()` and `getKey()` one by one. `getHeaderFields()` already returns `Map<String, List<String>>`, so typing the iterator as `Iterator<Map.Entry<String, List<String>>>` lets all three casts go and clears the unchecked warnings. I'm not switching to an enhanced for loop. The iterator is declared at the top of the try block, and keeping its shape keeps the change narrow. The null-key check for the status line and the null-value check stay exactly as they are.

In the response-stream section, the success and error branches each create a `BufferedInputStream` local only to assign it to `inputStream`. Assigning directly is equivalent and reads better. One thing I'm leaving alone: if `getErrorStream()` returns null, wrapping it still happens as before. I'm not touching that here.

To test this, the main thing to check is that a timed-out request still returns the network failure code and now emits a warning with the exception text. A request cancelled during upload or download should emit the matching debug line with the byte count. Header parsing should produce the same name/value pairs as before, including one entry per value for repeated headers and no entry for the status line. A normal successful request should log the "Wrote N bytes to output stream" line with the corrected spelling.